The number pad's dismiss gesture calls an unclear helper, `c3_2.d`, imported from the Compose gestures package. Readers cannot tell what it detects. It should use the standard public Compose tap detection, so that any tap still dismisses the pad and the code is readable and maintainable.

Right now `NumberPadDismissGesture` passes its `PointerInputScope` to `c3_2.d` along with a lambda that calls `onDismiss()`, and the comment says onDismiss receives no arguments. From its use it is probably tap detection, but the name says nothing. I plan to call `detectTapGestures` as an extension on `pointerInputScope` with the same trailing lambda. Its `onTap` callback receives the tap offset, so the lambda ignores the argument. I'll reword the comment to say dismissal runs on each tap and the position is not passed on. The class signature and its `onDismiss` constructor parameter do not change.

`NumberPadEmptyGesture` uses the same helper with an empty lambda, so it gets the same replacement. Other users of `c3_2` probably exist elsewhere and still need a look. A test should confirm that a single tap calls `onDismiss` exactly once.